The red-flower adapters extend BaseAdapter2 as a raw type. Their item callback gets a plain Object, and onCreateViewHolder returns a general RecyclerView.ViewHolder. Each adapter should declare that it holds FlowerRemindBean items and get typed callbacks, so mistakes show up at compile time and not at runtime.

Today RedFlowerListAdapter extends BaseAdapter2 without a type argument. Its onInitView(BaseViewHolder, Object, int) has to cast the model to FlowerRemindBean before calling bindViewHolder, and onCreateViewHolder is declared to return RecyclerView.ViewHolder even though createItemViewHolder is what builds the holder. RedFlowerHomeAdapter has the same pattern, so both get the same treatment. I will parameterize them as BaseAdapter2<FlowerRemindBean>, take a FlowerRemindBean model in onInitView, and narrow onCreateViewHolder to return BaseViewHolder.

This probably depends on BaseAdapter2 becoming generic, with onInitView taking the type parameter and onCreateViewHolder returning BaseViewHolder. It also needs createItemViewHolder to return BaseViewHolder. I still need to check this, and find any other BaseAdapter2 subclasses that would then hit raw-type warnings or signature mismatches. I am leaving the existing cast in onInitView for now: it is redundant but does no harm. A test should confirm that both adapters still bind FlowerRemindBean rows the same way, and that list and home screens render correctly.